The spacer initializers in Mass have numbered names, initSpacer1 and initSpacer2 plus their "Again" twins, so nobody can tell which gap each one sizes. Give them names that say where the spacer sits, above the volume or above the button. The calls in the frame's method dispatch must keep working.

In Mass, initSpacer1 and its twin initSpacer1Again both set HorizontalArrangement6 to 8 by 8. initSpacer2 and initSpacer2Again set HorizontalArrangement8 to 20 by 20. The dispatch in Mass$frame sends selector 111 to initSpacer1, 112 to initSpacer1Again, 123 to initSpacer2 and 124 to initSpacer2Again. The numbers say nothing about position, so I'm renaming them to initSpacerAboveVolume and initSpacerAboveButton, with matching "Again" variants.

The selector values and the method bodies stay as they are. Only the names change, in Mass and at the four call sites in the frame's switch. I'll also update the Javadoc "Same body as …; keep both in step" so the pointers match the new names. A numeric or generic rename wouldn't fix the problem of readers not knowing which gap is which. Any other reference to the old names, such as reflection or string lookups elsewhere, still needs a grep. A test should check that selectors 111, 112, 123 and 124 still set the right arrangement to the same sizes.